The recharge screen lets amounts under 5 yuan through when they are "0" or have decimals, such as "4.5" or "0.8", even though the minimum-amount message exists. The actual-payment label also ends up showing the wrong figure after the coupon lookup. Both should be fixed.

In the coupon response handler, tvActual is first set to String.valueOf(subtract) and then immediately overwritten with payprice. The computed figure never stays on screen. The right fix is to drop the second assignment so subtract sticks. yhmoney still feeds tvYwCoupon, and tempPrice is read but unused. Whether subtract is the correct figure is probably settled by how it is computed above, which I should confirm.

The minimum check only rejects a single character "1" to "4". So "0", "4.5" or ".5" slip past. Adding more equals() comparisons can't cover decimals. A pattern like [0-4]?(\.\d*)? does: one optional leading digit 0–4, then an optional fractional part. It also matches an empty string, but the earlier branch already handles that with "请输入金额". It doesn't catch a leading-zero form like "04", which still passes. Tests should pin "4.99" and "0" rejected, and "5" and "10.5" accepted.